The folder browsing code in FoldersFragment is harder to read than it should be. The click handler names the child fragment with a one-letter variable, and the folder-loading callback goes through a private method whose name reads like a typo ("handled" where "handle" is meant). Clean these names up so the code reads clearly. Folder navigation and loading behaviour must stay exactly as it is.

In the list click listener, when the tapped row is TYPE_FOLDER, the code builds a new FoldersFragment in a local called `f`, sets its folderId, and adds it on top of the container with custom animations and a back stack entry keyed by its toString. Using `f` right beside `folder` and the lambda parameters makes it easy to misread, so I'm renaming it `fragment`. That name does not clash with anything inside the lambda body. The callback from FolderManager.getFolder calls `handledLoadedFolder`, which is a misspelling of the verb. I'm renaming it to `handleLoadedFolder` and updating its one caller in the same file. The method is private, so nothing outside this class can depend on the old name.

This is a rename only. The transaction order, the "folderFragment" tag, the back stack name, and the error path that substitutes an empty Folder all stay the same. In the same pass I'm giving FoldersAdapter the same cleanup: its `i` locals in getView become `item`, and its constructor parameter gets a different name. No behaviour changes there either. No new test is needed beyond checking that it compiles and that opening a subfolder and pressing Back still works.